The section tree view can only show a chapter tree that it builds in place from data it is handed. The new exam-making flow gets the course list, each course with its chapter tree, as JSON text. It needs to prepare a tree from that text ahead of time and swap it into the view later, for example when the teacher switches course or grade. Today, swapping the tree also loses the node-click handling that was set up earlier. What is wanted is a way to build a tree from that JSON and show it in the view, keeping the existing click behaviour.

Right now SectionTreeView owns one SectionTreeViewAdapter. The existing refresh path turns a CourseNodeDataVo into TreeViewElements through TreeViewElementParser.getCourseTreeNodeElements and pushes them into that adapter with refreshData. setOnCustomTreeViewItemOnClickListener hands the listener straight to the adapter and keeps no copy of it. If the view is given a different adapter, the listener set earlier is lost and taps on nodes stop working.

I want to split this into two steps. The first, getTreeAdapter, takes the JSON string and parses it with fastjson into a list of PersonalTopicPOTree. It wraps that list in a CourseNodeDataVo and runs it through the same parser. It then returns a new SectionTreeViewAdapter, already initialised with initData. That lets the caller build and cache adapters per course set without touching the view. The second step, setTreeAdapter, installs an adapter. I could keep everything going through refreshData on the single adapter, but that means re-parsing on every switch and does not allow prepared adapters. Replacing the adapter is cheaper and fits what the caller needs.

To keep click behaviour, the view stores the listener in a field whenever setOnCustomTreeViewItemOnClickListener is called. setTreeAdapter re-applies that listener to the incoming adapter when it is non-null. setTreeAdapter accepts a TreeViewAdapter but casts it to SectionTreeViewAdapter, because the adapter field has that type. Anything passed in must be a SectionTreeViewAdapter or a subclass, such as the multi-select variant, or the cast throws. Note that getTreeAdapter also overwrites treeElements as a side effect, even before the adapter is installed. Code elsewhere that reads treeElements probably needs a look with that in mind. Malformed or empty JSON will give whatever fastjson's parseArray produces, so callers should pass well-formed text.

Tests should check three things. An adapter built from a sample JSON course list yields the expected elements. After setTreeAdapter, the view's adapter is the new one. A listener set before the swap still fires for clicks on nodes of the new tree, and nothing is re-applied when no listener was ever set.